The edit screen's seek bar thumb gives no hint of where the animation's cue time lies, so it is hard to line up the recording against the cue. The thumb should carry a cue mark drawn at the cue's position relative to the thumb, keeping its own natural width. In the usual edit-screen case the mark should sit near the middle of the thumb. When the cue time is 0, the mark should be moved out of the thumb's sight rather than squeezed or clipped at the edge. The behaviour should be covered by tests.

Today the test only checks the play screen's cue marker margin against the progress bar width. On the edit screen it checks the seek bar's max of 300 and that the thumb's intrinsic width is half the seek bar's layout width. Nothing checks a cue mark inside the thumb. I plan for the thumb to become a LayerDrawable with a dedicated cue layer, whose bounds are set from the cue time. A single drawable lets the mark move with the thumb for free, which a separate view would not.

The helper I write looks up the cue layer by its id on the seek bar's thumb. It asserts that the layer's bounds width equals its intrinsic width, so the mark is shifted and never stretched. It returns the layer's left edge minus the thumb's left edge. In the existing edit-screen test I expect that offset to be about half the thumb's intrinsic width, within 1, to allow for integer rounding. At the end of the cue-margin test I write cueTime=0 into the animation config, call SetAnimation, and resume on the edit screen with resumeWith(false). There I expect an offset of -10, so a cue at 0 is parked left of the thumb and out of view. That offset is the edge case that matters most, because a naive proportional placement would leave the mark sitting visibly at the thumb's edge.

The production side still needs work. The thumb resource needs the cue layer and its id, and the code that builds the edit screen has to position that layer whenever the animation is set. Separately, the shadow recorder now zero-fills the frame's pixel buffer before recording. That probably gives deterministic frames for the recording these tests rely on.